Phone and verification-code checks in the change-phone-number screen go through validator classes of its own. Other account screens, such as register and forgot-password, are moving to the shared framework input check. This screen should judge phone numbers and codes by the same framework rules, so all account flows accept and reject the same input and one set of validators can be retired.

Today ChangePhoneNumberActivity imports two helpers, app.validation.InputValidator and app.validation.StrictValidator. The first code-request path uses InputValidator.isValidPhone on the trimmed phone text and calls showPhoneError when it fails. The submit check splits on isAutoLogin. In that branch StrictValidator's isValidPhone and isValidCode quietly return false. Otherwise InputValidator checks the phone, then the captcha, showing showPhoneError or the code_error message. The register and forgot-password screens are switching to com.valdavel.framework.util.check.InputChecker with isPhoneValid, isCodeValid and isPasswordValid. I'll route every check here through InputChecker.getInstance() and drop both old imports.

I'm not adding a strict or loose variant. The other screens use the single checker in both their silent and message paths, so keeping two validators only here would cut against that. Collapsing them means the auto-login branch now uses the same rules as the manual branch, which may tighten or loosen what auto-login accepts. I still need to compare StrictValidator's rules with InputChecker's. The flow stays the same: the silent return in the auto-login branch, the error dialog, the code_error message, and the check order. A test should cover a valid and an invalid phone and code in both the auto-login and manual branches. It should confirm that only the manual branch surfaces errors, and that the code request is blocked for a bad phone. Any other users of app.validation still need a look before those classes can go.